Tapping the clear icon in the map search box does not work reliably. The hit test is wrong when the field is not at the left edge of the screen, so taps near the icon may miss or clear by accident. Clicks also fire on press instead of release, and a tap on the field can trigger its click handler twice. Clearing should respond only to taps on the icon, and a click should fire once, on release.

In onTouchEvent, the ACTION_UP branch compares event.rawX, a screen coordinate, against right minus the icon width and twice iconPadding. But right is the view's edge in its parent's coordinates, so the two values only agree when the parent starts at the screen's left edge and has no offset. Anywhere else the hit zone shifts. I'll compare event.x, which is local to the view, against width instead. Both are in the view's own frame. The check still assumes the clear icon sits at the right end. For RTL layouts the relative end drawable would be on the left, and that probably needs a separate look.

ACTION_DOWN calls performClick and then falls through to super. super.onTouchEvent probably performs the click again on release, so listeners fire on press and then a second time. I'll drop the explicit call and let super handle the click. A tap on the icon still returns true on release without reaching super, so it clears the text without firing a click. Tests should cover a tap inside the icon region when the view is offset in its parent, a tap just left of that region, and a single click callback per tap on the text area.